Page edits made from the thumbnail panel do not count as changes to the document. After I delete, move, rotate or insert pages, the viewer behaves as if nothing changed, so leaving or saving does not keep the edits and they can be lost without warning. Adding an attachment has the same problem. Every successful page operation from the thumbnails should mark the open document as modified, just as other edits do. Failed operations should not mark it.

Each result handler in PageOperationCallback runs on both paths. On failure it shows an error from StringResources. On success it sets panel.dirty and updates the thumbnail items. This happens for removal, the move/reorder case, rotation and import/insert. The dirty flag is local to the panel, though. It probably only drives the thumbnail refresh and never reaches the document manager, which is what the save and close logic probably checks. So page edits stay invisible to everything outside the panel. I could try to push panel.dirty outward when the panel closes. But a user might save or close before that, and the flag's meaning is internal. The simpler fix is to call setDocModified(true) on the document manager at the same spot where dirty is set. I reach it through panel.pdfViewCtrl.getUIExtensionsManager() cast to ExtensionsManager.

The call has to go only in the success branches, so a failed rotate or import still leaves the document unmodified. That needs a check for each of the four operations, including the move case where dirty is set after the loop. The attachment adapter needs the same call after it adds an attachment. A test should open a two-page book, perform each page operation, and confirm the document reports itself modified and that the edit survives a save and reopen. It should also confirm that an untouched document stays unmodified, and it would be worth covering a password-protected book as well.